Tapping a trophy group in a profile's trophy cabinet should open the trophy viewer on that group's current trophy and show its progress, such as its title, "Achieved" and an amount like 25/25. Today the viewer cannot find which trophy the group was showing, so it opens at the wrong place. The cabinet and the viewer should agree on which trophy is current.

TrophyViewActivity reads the group back from the "extra_trophy_group" extra and works out currentPosition. It calls trophies!!.indexOf with currentTrophy, but currentTrophy is an Int id and the list holds TrophyV2 objects, so the lookup can never match. On top of that, TrophyGroupV2 marks currentTrophy as transient, so it never survives the trip through the intent anyway. I will look the trophy up by id with indexOfFirst, comparing each trophyId to currentTrophy, and keep the i + 1 offset, since the cover-flow adapter puts a blank item at each end. I am not adding an equals override to TrophyV2, because matching objects is the wrong model when the group only carries an id.

Other files need to change with this. The shared model has to serialize currentTrophy and gain serialized and fromJson. The intent factory becomes createIntent to match what the cabinet calls, so I need to check every caller of newIntent. DotPagerIndicator now comes from the app's own views package. A Robolectric test should open the cabinet for a profile, tap the first group and start the intent that comes out. It should then check that the title reads "Regular 25", the status reads "Achieved" and the amount reads "25/25".